The reading position is saved only as a page number. When the page layout changes, for example after a font size, margin or screen change, reopening a chapter lands on the wrong text. The saved position should follow the text the reader was actually at, so resuming works regardless of pagination.

Right now saveRecord writes mCurIndex under recordKey() once mStatus is STATUS_FINISH, and getRecordPage reads that index back, falling back to 0. A page index only means something for the pagination it came from. If the text is repaginated with different settings, the same index points at different content. The robust fix is to store a character offset into the chapter and map it back to a page against whatever mPages currently holds. I'm relying on charOffsetOf and pageOfCharOffset for that mapping; I still need to confirm they handle out-of-range offsets and an empty page list.

I keep the existing page-index entry and write the offset under a separate "offset_" + key. That way records saved before this change still restore through the old path whenever no offset key exists. No migration is needed. Tests should check that saving on one layout and restoring on a different layout lands on the page containing the same text, and that legacy records without an offset still return the stored index.